The settings click handler is typed against a type named GeoMath. That name says nothing about what the settings rows mean, and it no longer matches the rest of the settings code. The new settings screen reports clicks as PermissionGroup values. The handler needs to accept those values and dispatch them the same way it does now. The Updates row should also set its flag the same way as the other rows, not through a shared utility class.

Today SettingsClickHandler implements Function1<GeoMath, Unit> and switches over GeoMath cases: Storage, Contacts, Privacy, About, Sos, Notifications, Updates and ShareLocation. Most branches call a callback or assign a MutableState's value directly. The Updates branch is the odd one. It goes through AppUtils.setBooleanState(historyItem, true), and that forces an import of app.ui.util.AppUtils into the settings package. Meanwhile SettingsScreenContent takes onItemClick: (PermissionGroup) -> Unit, and AppUtils itself now imports SettingsClickHandler and PermissionGroup from app.settings. Keeping AppUtils here would tie these two modules together in both directions for one boolean assignment.

I'll retype the handler to Function1<PermissionGroup, Unit> and rename each case to match. The dispatch stays exactly as it is. Notifications still launches collectors first and then sets notificationsItem, and ShareLocation still sets willNotifyUsers. For Updates I'll assign historyItem.value = true directly. Once that call is gone I can drop the AppUtils import.

I need to check that PermissionGroup has every case used here, or the when needs one for every value. Any other place that builds or calls this handler with GeoMath still needs a look.

A test should invoke the handler with each PermissionGroup value and check two things. Each callback fires once. The Notifications, Updates and ShareLocation values set their state to true.